Squad search can fail when the server returns a list that contains null entries. The data model assumes every element of squadSearch is non-null. Responses with null elements should parse without crashing, and callers should see those nulls. The same problem exists in other query models that hold lists.

Right now, SquadSearchAndroidQuery.Data declares squadSearch as List<SquadSearch>?. That lets the whole list be null but not any single element. adapter() hands off to the nested SquadSearchAndroidQuery_ResponseAdapter.Data object. The GraphQL schema probably permits null items inside the list, so a response like [x, null] has no valid Kotlin representation. I will change the element type to SquadSearch? rather than filtering nulls during parsing. Filtering would quietly hide what the server sent, and the doc comment already says to keep null separate from an empty list. I am also moving the adapter to a standalone SquadSearchAdapter.

Other models need the same element-nullable change: boxes, featured squads, feed interactions, challenges and card packs. FeedDetailsAndroidQuery needs the matching adapter rename. Every caller that iterates these lists now has to handle null elements, and each one still needs checking. The new adapter must read and write a null element inside the list. A test should round-trip a response with a null entry, a response where the whole list is null, and an empty list, and check that the three stay distinct.